The news tests cover the headline page, the category pages, an article, its pictures and its link to a related article. Nothing checks the other ways out of an article: the car series named in it, that series' forum, and the advert shown inside it. Nothing checks the advert rows in a category list either. These are the places where users leave the news tab for the car, forum and promotion screens, so a regression there would go unnoticed. Tests are wanted that pin down where each of these links lands and what it carries.

The test class already drives the news tab against the stub server. It opens headline and category pages, starts a NewsDetailActivity, waits for the web view's loaded data, and fires a related-article link through the web view client. That last check confirms a NewsDetailActivity is started with PUSH_NEWSID "1003". So the pattern for links inside an article exists: I ask the shadow WebView for its WebViewClient and call shouldOverrideUrlLoading with the URL the page would emit. The gap is that only the related-article scheme is exercised. Series, forum and advert links, and the advert rows in a category list, have no coverage. The class comment should also mention adverts.

For the article test I build a News with an id, a title and a serialid. I launch it through NewsDetailActivity.getIntentWithExtras, so the intent has the shape the app really builds, not extras I assemble by hand. The serialid is stored as a JSON array string, ["2371"]. One thing worth pinning is that the request to /webapi/list.ashx carries the bare "2371" as its serialid parameter. Before firing any link, I wait until the loaded HTML contains both the series' price text and the advert's text. Without that, the link handlers could run before the page data they rely on has arrived. The exact strings, the forum id 3151 and the advert URLs depend on the stub server's canned responses. I need to check those fixtures and add whatever is missing.

Then I fire three links. For serial://2371 I expect a BrandActivity whose "serial" extra is a Serial with id 2371. For forum://2371 I expect the app's own bbs BBSForumActivity, with fgid "3151" as a string extra. That proves the series id gets mapped to its forum group and is not passed through as is. For app://ad_url I expect a MobileNetActivity. I also need to check how the detail screen actually resolves these schemes, since the test only states where they must land.

For the advert page I don't assert on an intent extra name, which would tie the test to a detail I'd rather not freeze. Instead, a helper takes the intent, checks it targets MobileNetActivity, starts that activity and reads the last URL loaded into its webview. This checks what the user actually sees. The category test reuses the same helper, so both advert paths are judged the same way.

The category test taps brand_button02 and waits until a GeneralNewsFragment child exists and has a view. The list is not there before that. Then it waits for the advert row "购车节：到店礼" to appear, finds its adapter position, and clicks the child at that position minus getFirstVisiblePosition. Passing the raw position would pick the wrong child view once the list has scrolled. The started activity comes from the host activity, because the fragment starts it on the host's behalf.

What these tests pin down is the destination class and the identifying data for each link: the series id, the forum group id and the advert URL. They do not cover how the article or the advert is laid out. If the stub data or the fixtures move, the expected strings here must move with them.